The healthy-center input forms can be handed a lone "." in a numeric field, for example the BMI height field or the temperature field. The tests never cover that input, so a crash or a wrong toast could go unnoticed. They should check that "." is handled the same as an empty field.

In the test, the BMI form fills value1 with "175" and value2 with "70", then checks that the BMI label reads "BMI:22.86". The temperature form checks that value2_layout is GONE, clicks done with nothing entered, and expects the "请输入体温" toast. A bare "." is what a user gets after typing a decimal point first. If the form's text-change listener or its done handler parses that with something like Double.parseDouble, it would probably throw. The tests never feed that value.

I will put "." into value1 on the BMI form just before the real height. This shows that the live BMI calculation survives the bad value and still gives 22.86 once valid input arrives. On the temperature form, after the existing empty-field toast check, I set value1 to "." and click done again. The assertion is the same "请输入体温" toast, so a lone dot must count as missing input and not crash or save anything. If the production code throws on ".", it needs a look and a fix too.